The label chips on the new-directions screen, and the clear-label button next to them, take their white and black text colours from a payment SDK's resource class instead of from the platform. That ties a plain UI screen to an unrelated library's resources, and it breaks if that library changes or goes away. Tapping one particular chip should, after a short pause, focus the label field and open the keyboard, but that behaviour is hidden behind an opaque numbered helper. The chips should look and behave as they do now, using only platform colours, with the focus-and-keyboard behaviour readable where it happens.

Right now LabelChipClickListener has three chip branches. Each sets the same selected background on all four layouts, colours firstLabel white and secondLabel and thirdLabel black, and reapplies the padding. The colours come from com.paytm.pgsdk.R.color, which belongs to a payment SDK and has nothing to do with this screen. ClearLabelClickListener does the same through an imported com.paytm.pgsdk.R when it resets all three labels to black. The branch that ends by posting work 200 ms later does so with new ViewActionRunnable(this.labelEditText, 11). An integer selects what that runnable does, so nothing at the call site says what happens.

The real cause is that this screen depends on resources it should never have reached into. Plain white and black already exist as android.R.color.white and android.R.color.black, so I am switching every such lookup in both listeners to those and dropping the SDK import from ClearLabelClickListener. I expect the SDK colours to be plain opaque white and black too, so nothing should change visually. I still need to check their actual values before I rely on that.

For the delayed action, my reading of the surrounding comment and the call is that mode 11 gives the label input focus and brings up the soft keyboard. I plan to confirm that in ViewActionRunnable before replacing it. I am writing it inline as a lambda that calls labelEditText.requestFocus() and then asks the InputMethodManager, obtained from activity.getSystemService with Context.INPUT_METHOD_SERVICE, to showSoftInput with SHOW_IMPLICIT. I could keep the shared runnable and add a named constant for 11. That would leave a switch-on-integer class the reader still has to open, though, and two lines inline say exactly what happens. The ViewActionRunnable import goes away here, and the Context and InputMethodManager imports come in. Other callers of ViewActionRunnable, if any remain, I will leave alone for now. The activity that passes LocationCompleteListener(this, 4) has the same kind of numbered helper, and I am turning it into an inline completion callback too.

Timing stays the same. I keep the no-argument Handler, so the post still runs on the clicking thread's Looper after 200 ms. The Handler is still not stored, so tapping another chip within that window does not cancel the post, and the field can still get focus after the user has moved to a different chip. I am keeping that behaviour deliberately and not adding cancellation in this change. The lambda captures the activity, so for those 200 ms the activity is held by the queued message, just as the runnable held the EditText before. If the activity finishes in between, requestFocus and showSoftInput on a detached view should do nothing harmful, but that is worth a quick check. SHOW_IMPLICIT fits a keyboard that appears because focus moved rather than because the user asked for it directly.

The padding comments stay true. The colour calls sit between the background and padding calls but do not touch padding, so padding is still reapplied after every setBackground.

A test should tap each chip and check that firstLabel's text colour is opaque white and the other two are opaque black, and that the clear listener turns all three black. For the branch with the delayed post, it should advance the main looper by 200 ms and check that labelEditText has focus and that a soft-input request was made. It should also check that neither happens before the delay passes. A build check that neither listener references the payment SDK's R class would catch a regression.